The view callbacks used by the associated-hospital login screen have names that do not match what they do. `showLoading` shows a login-failure toast. `hideLoading` shows "account cannot be empty". `unbindAccount` shows "password cannot be empty". `getAccountNumber` returns the password field. `showAccount` opens the doctor sign list. Anyone reading the presenter or the activity is misled about what each call does. Each method should be named for its behaviour, and the behaviour of the screen should stay exactly the same.

The interface `AssociatedHospitalAccountView` declares these methods, `LoginPresenter` calls them, and `AddAssociatedHospitalActivity` implements them. `LoginPresenter` calls `hideLoading` when the username is empty and `unbindAccount` when the password is empty. On a successful login it calls `showAccount`, and on an error it calls `showLoading`. It also reads the password through `getAccountNumber`. The implementations toast `account_cannot_be_empty`, toast `password_cannot_be_empty`, start `DoctorSignListActivity` with request code 4, and toast `login_failure`. The activity also calls `hideLoading()` directly when the account edit text is blank. Read as written, that looks like a spinner being dismissed, but it actually shows a toast. The `onActivityResult` comment also refers to `showAccount` by name.

I'm renaming the methods rather than shifting their bodies around. This keeps every call site doing exactly what it does now. I'm not adding real loading-indicator methods, because that would change behaviour. The new names are `showAccountEmpty`, `showPasswordEmpty`, `showLoginFailure`, `openDoctorSignList` and `getPassword`. `getAccountName` keeps its name because it really does return the account.

The interface, the presenter, the activity's overrides, the direct call in the activity, and the two comments that name the old methods all need to change together. `AssociatedHospitalAccountView` extends `BaseView`. I should probably confirm that `BaseView` doesn't itself declare `showLoading` or `hideLoading`. If it does, removing them here would break other implementors or leave overrides behind. Any other implementors of this interface also need a look. A test should pin down the following for each case: an empty account triggers only the account-empty toast, an empty password triggers only the password-empty toast, a failure shows the login-failure toast, and success opens the sign list with request code 4.